ObjectCache is hard to read. Its methods name their parameters object and object2, so it is unclear which argument is the key and which is the value. In put, the existing entry is held as a plain Object and cast back again. The class should read clearly, with the same behaviour.

Today contains, get, put and remove all take parameters called object, and put also takes object2. A reader has to work out from the HashMap calls which one is the key. In put, the lookup result is cast to CacheEntry and then stored in a variable typed Object, so it has to be cast to CacheEntry a second time to read value. In remove, the parent's return value is held in another object2, which adds to the confusion. I plan to rename the parameters to key and value, type the local in put as CacheEntry so the second cast goes away, and call the result in remove removed. I am not reworking the logic.

Behaviour must not change. put still stores only when the key is absent and returns the existing entry's value otherwise. remove still calls super.remove before entries.remove. These are signature renames, so callers are unaffected. A test should check that a second put returns the first value and keeps it stored, and that get returns the entry built by addEntry.